When a cache size is configured in megabytes, the feed cache settings produce values 1024 times too small. Setting 200 for the image cache currently gives about 200 KB instead of 200 MB. The image, video, feed, detail and comment caches should get the size users configure. Today the caches are far smaller than intended.

In FeedConfig, each getter returns a 500 MB default when its *Mb field is -1 or lower. Otherwise it returns the value times 1024, which converts megabytes to kilobytes, not bytes. The default branch correctly uses 500 * 1024 * 1024. So the explicit-value path is the only one that is off, and it is off by a factor of 1024 in every one of the five getters. The fix is to multiply by 1024 * 1024 in each, matching the default. A shared helper would cut the duplication, but a targeted fix keeps the change small and easy to review.

One edge case: the return type is int. A very large configured value times 1024 * 1024 will overflow past about 2047 MB, so that bound probably needs a check or a long later. Zero stays zero. Tests should check that a value like 10 returns 10 * 1024 * 1024 bytes, and that -1 still returns the 500 MB default.